When two or more embedded React Native views are open and one is closed, the shared React host is told it was destroyed. The views still on screen then lose their current activity. Closing one view should leave the host running for the others. Only when the last view closes should the host shut down.

Right now ReactView.dispose stops its own surface, clears it, and then always calls reactHost.onHostDestroy(). The host belongs to the application and every ReactView shares it. So when any one view is disposed, the host tears down its activity state for all of them. A test that opens a second view, resumes the host, and disposes the first view should show the bug: the current React context no longer reports the activity. The fix is to track how many views are still open. I'll keep a count in a companion object, raise it after the surface starts in the constructor, and lower it in dispose. onHostDestroy is called only when the count reaches zero.

I am choosing a simple static counter over asking the host whether any surfaces remain. ReactView creates and disposes its own surfaces, so it knows the count directly. Dispose is probably called once per view, but a second call would lower the count again, and that needs a look. The test should check two things: disposing one view keeps the other view's activity, and disposing the last view clears it.